The debug cheat page no longer matches the game logic it drives. Box-key cheats still go through `boxKeys`, the feed cheat passes a plain integer, and "clear gold" relies on `reduceGold`. The "clear diamonds" button is also wrong: it sets gold to the diamond count instead of removing the diamonds. The cheats should compile against the current logic API and do what their labels say, so testers can rely on them.

Right now `clearDiamond` calls `m_logic.setGold(m_logic.getDiamond())`. That leaves the diamonds untouched and overwrites gold. Spending the full balance through `m_logic.costDiamond(m_logic.getDiamond())` brings diamonds to zero and goes through the normal cost path. `clearGold` subtracts the current gold via `m_logic.box.reduceGold`. I'm moving it to `m_logic.box.canAffordCave` with the same amount, to fit the box API. The name reads like a check, so I still need to confirm that it actually deducts gold. If it only tests affordability, this button silently stops working. The key cheats `addKey`, `onNewDay` and `clear` now reach the key store through `m_logic.skill` rather than `m_logic.boxKeys`. `reward.addFeed` now takes a `BigNumber`, so the 1000 gets wrapped.

These edits depend on the other changed files exposing exactly these members on `skill`, `box` and `m_logic`. I should check that `BigNumber` is imported in this file. A quick test should cover three things. Clearing diamonds leaves diamonds at zero and gold unchanged. Clearing gold leaves gold at zero. Feeding adds exactly 1000.